The agency's order list shows each order's items as one block of text, so there is no way to get from an item to its business detail. The agency business detail screen exists and reads the same extras that the member's order list passes to its twin, mode 0 and the item as JSON, but no screen in the app opens it. Tapping an item in an agency order should open that item's business detail, the way it already does for the member's orders. Without this, agencies cannot look at things like a video appraisal's result for something they ordered.

Today the adapter's order binding collects every item into a StringBuilder, one line per item in the form "name ×num", and sets the result on a single TextView found by tv_agency_order_items. Inside the same loop it ORs together whether any item has getIsShowApply() equal to "1", and that decides whether the refund action shows. The item lines are part of one string, so there is nothing per item to attach a click to. That is the reason nothing leads to AgencyBusinessDetailActivity.

I am going to turn the items area into a LinearLayout and give each item its own TextView with the same text as before. The alternative would be a ClickableSpan on each line of the existing TextView. That keeps the layout as it is, but it needs a movement method, the spans are fiddly to hit, and the spans would have to be rebuilt on every bind, so it is no simpler. A nested RecyclerView would be far more than a short list of items needs. Each click starts AgencyBusinessDetailActivity with mode 0 and data set to JsonUtils.toJson(item), which matches what the member's order list gives B19, so the detail screen needs no changes. The loop variable is marked final, though the anonymous listener could capture it anyway because it is effectively final.

Because the holders are recycled, I must call removeAllViews() on the container before adding rows. Otherwise a reused row would pile up the items of earlier orders. When getItems() is null the container is still cleared and stays empty, which matches the old empty string. The refundable calculation stays in the same loop and does not change. The total, delete and pay handling I leave as it is. The load-more row is a separate view type and does not go through this path.

Other parts have to change too. The order item layout needs a vertical LinearLayout with the id ll_agency_order_items in place of the tv_agency_order_items TextView. The holder field type changes to LinearLayout, and the findViewById call has to use the new id. The imports need Intent, LinearLayout, JsonUtils and the activity. I also reword the class comment to say that an item opens its detail.

For the test, the detail screen test should stop building its own intent. It should launch AgencyMyOrderActivity against the test backend and wait for "视频鉴定服务 ×1" to appear. Then it clicks the first child of ll_agency_order_items in the first row and reads the next started activity. It should check that the component is AgencyBusinessDetailActivity and that mode is 0. It then uses that exact intent to build the detail activity and checks that the appraisal request carries id=AP-3 and that "鉴定结果：通过" is shown. This proves that the JSON the list produces is something the detail screen can read.